In NmxDateFormat's date parsing, the local holding the fractional seconds value is named `Seconds`. Beside the `seconds` field, the two differ only by case, which is confusing and easy to mix up. The name should say what the value is. The millisecond arithmetic should read cleanly and produce the same result.

The parsing block reads the day, hours and minutes as integers. It then reads the seconds token as a double into a local named `Seconds`, truncates it into the `seconds` field, and rounds the remainder times 1000 to get `mseconds`. The only thing that tells the local and the field apart is capitalisation. A capitalised local also breaks Java naming convention, and it invites someone to use the wrong one in a later edit. I'm renaming the local to `fullSeconds`, which says it is the whole value with the fraction. This matches the clarity renames going on in other classes in the same effort.

While I'm here, I'm dropping the explicit `(double)` cast on `seconds` in the subtraction. The int is promoted to double automatically, so the result is unchanged. The comment's example of "12.3456" giving 12 s and 346 ms should still hold, and a test could pin exactly that. The surrounding catch-all stays as it is.